The category film list misbehaves in a few ways. Pull-to-refresh and switching the discover filter empty the backing list, but the list view is not told until new data arrives, which can make it crash or show stale rows. A failed search touches the refresh layout off the main thread. A target-category event that arrives before the category rows exist can fail. The list should stay consistent and these cases should not crash.

Right now, the refresh listener and attachDiscover both call list.clear() and then start a fetch. filmAdapter only hears about the change when a reply arrives. Until then the RecyclerView still thinks the old item count is valid, and a scroll or layout pass in that window can hit an inconsistency. So I'll call notifyDataSetChanged right after each clear.

In getData, success calls dismisLoading on the HTTP callback thread before it posts the rest to handler. failed calls callBack.finish() and finishRefresh directly on that thread. All of this touches views, so it belongs on the main thread. I'll move dismisLoading inside the posted block and wrap the failure path in handler.post as well. Failure still leaves page unchanged, so a later load-more asks for the same page again. The same three fixes apply to the home, "my" and search screens, and I'll keep them consistent with those.

The 1002 event handler stores MyApplication.targetBeans and calls SelectCategory right away. If that event arrives before the category request has built the rows, fragmentContainerHelperFlags is still null, and SelectCategory probably fails on it. I'll guard the call on that field being non-null instead of queuing the event. The stored targetBeans and select_category flag then let attachDiscover apply the target once the rows exist. I still need to check that the path that builds the rows really reaches SelectCategory.

Tests should cover three things. A refresh with items shown should not crash the RecyclerView. A failed request should finish the refresh on the main thread. A 1002 event sent before the categories load should not crash, and the category should be selected once the rows appear.